A few methods in ClientRequestManager are harder to read than they need to be. get_INSTALLED_SPECIE_INFO builds an empty placeholder string only to return it or prepend it to the result. checkAssociationInfo stores its output in a buffer called unigenesNotAssociated, even though the buffer holds the associations that were found. getResultsInHashMap declares variables, gives them throwaway initial values, and assigns them again right away. I want this code cleaned up so that names match contents and no redundant steps remain. The returned values must stay exactly the same, so callers see no difference.

In get_INSTALLED_SPECIE_INFO, an `info` variable is created with `new String()`, which is always empty. On SQLException the method returns it, and on success it returns `info + getResultsInStringBuffer( results ).toString()`. Since `info` never changes, prepending it adds nothing. The clearer version returns an empty string literal in the catch block and returns just the buffer's toString on success. The caller gets the same value on both paths.

In checkAssociationInfo, the StringBuffer starts with a header "Association for <specie> : NCBI Unigene / TIGR TGI". For each row it then appends either a tab plus the TGI entry, or a new line with `specie.ncb` followed by the TGI entry, as the existing comment describes. None of that is about unigenes that are not associated, so the name unigenesNotAssociated is misleading. I'll rename it to associations throughout the method. Each append also contains `TGI_prefix + "" + tgi`. The empty literal does nothing, because the leading "\t" or "\n" literal already makes the whole expression string concatenation. I'll drop it.

In getResultsInHashMap, `flag` is set to true and then immediately overwritten by `rs.next()`. Inside both loops `key` is set to "" and then immediately overwritten by a getString call. I'll declare each at the point it gets its real value, and make `key` final like `value`. The behaviour stays the same. The second-column-as-key branch still reads the value from column 1 and the key from column 2, the other branch does the reverse, and a repeated key still ends up with the value from the last row read. I'm keeping the raw HashMap type. Changing it to a generic type could affect callers, and that isn't part of this tidy-up.

Nothing outside these methods has to change. Every edit is local, and the signatures and return types stay the same. A test should check that get_INSTALLED_SPECIE_INFO returns "" on SQL failure and the concatenated rows otherwise. It should check that checkAssociationInfo for "Mm" with rows (12,5), (12,7), (15,3) produces the header followed by "\nMm.12\tTC5\tTC7\nMm.15\tTC3", assuming the prefix is "TC". It should also check that getResultsInHashMap maps keys correctly in both orientations and keeps the last value for duplicate keys.